Opening a diagram editor through RegistrationManager.openEditor throws a NullPointerException when the workbench has no active window. This can happen during startup, shutdown or when called from a non-UI context. In that case the call should fall back to the existing "no page" behaviour and not crash.

Right now openEditor chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() in one expression. getActiveWorkbenchWindow can return null, for example when no workbench window has focus or when the call runs off the UI thread. When it does, the chain throws before the existing page == null guard is ever reached. That guard already has a sensible meaning: nothing can be opened, so the method returns whatever editor is recorded in openDiagramMap for the diagram, or null. The try block probably has a catch that would otherwise swallow or report the exception, and that still needs a look.

The simplest fix is to fetch the IWorkbenchWindow into its own local and turn a null window into a null page. Both cases then flow into the same guard, with no second early-return branch and the same result. This needs an IWorkbenchWindow import. A test should call openEditor with no active window and check that it returns the recorded part, or null, without throwing.